The sync code still refers to the listing set as HashStorage<String>, but that collection is now a single untyped set of Any? kept in the app's own package. The favourites sync has to build against it and keep working as before.

FavouritesSyncer keeps pendingListings, the listing numbers seen in the local cache during a sync, so that addMissingFavourites can skip them. It resets the field to a fresh set at the start of each sync, alongside favouritesByListing, favouritesById and updatedFavourites. HashStorage no longer takes a type parameter, so both the field declaration and the construction have to drop the <String> argument. Inside this class the set is probably only added to and queried with contains. Both accept Any? now, so string lookups still behave the same. Any spot here that reads elements back out as String still needs a look.

I could wrap the set in a typed adapter to keep the String guarantee. The other callers go the other way, though. FavouritesManager and PageDetails filter with filterIsInstance<String> when they copy elements out, so I follow that pattern rather than invent a wrapper. A test should check that listings already in the cache are skipped by addMissingFavourites, and that the pending set starts empty on each sync.